The search result and filter view holders extend a search-local BaseViewHolder, while the shared list architecture already provides MageViewHolder. Keeping two parallel base classes splits behaviour and maintenance. Every search holder, including SameItemMoreViewHolder, should build on MageViewHolder so the lists behave consistently.

SameItemMoreViewHolder inflates SameItemMoreItemBinding as a default constructor argument and passes binding.root to BaseViewHolder<SameItemMoreItem>, which it imports from the search result viewholders package. Other holders, such as NoResultViewHolder and MiniFilterColorItemViewHolder, call BaseViewHolder with a parent and a layout id instead. Moving everything to com.ebay.kr.mage.arch.list.MageViewHolder means that class must support both constructor shapes. That holds at least for the View form this holder uses. Holders in the same package never imported BaseViewHolder, so they only gain a MageViewHolder import. This one and the filter holders swap their existing import.

In this file the work is just the import and the supertype. The init block that exposes the holder to layout bindings, and sendClick, stay as they are. They still need a check that nothing they use, such as binding helpers or item access, was provided only by BaseViewHolder. Once every holder compiles, the old BaseViewHolder can probably be removed. A test should confirm that the same-item "more" row still binds its item and still sends the click.